Lenovo HZW payments misbehave in two ways. Fractional prices get truncated, so 6.5 is charged as 600 hundredths when it should be 650. And when the buyer cancels, fails, or the signature is missing or bad, the caller only sees a toast and never gets a finishPayProcess callback, so the game can hang waiting. Every outcome should be reported, with the right status.

Right now PlatformLenovoHZW sends the price as ((int) pay_info.price) * 100. The cast happens before the multiply, so any fraction is dropped. The code comment even admits 9.99 becomes 900. I'll multiply first and round with Math.round, so 6.5 goes as 650 and 9.99 as 999. Just swapping the order of cast and multiply would still be fragile, because float results like 9.99*100 can land just under the whole number. PlatformLenovo has the same cast-then-multiply bug and needs the same fix.

The pay callback only calls finishPayProcess on a verified success. I'll report Pay_Cancel with "取消支付" on cancel, and Pay_Failure on a missing signature, a bad signature or a generic failure. The toasts stay as they are, and the comment needs updating to match. The HZW test should pay 6.5, await "finishPayProcess Pay_Cancel 取消支付", and still check the toast. It should also expect price=650 in the recorded request and two finishPayProcess reports in total, one cancel and one success. The Lenovo test gets the same updates.